The follow-car screen and its presenter use cryptic local and field names: the presenter field is called fcpCarPresenter and the parsed car list is called stu. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In FollowCarActivity the presenter field is named fcpCarPresenter. It is assigned in init() and used in refreshData() to call obtainFollowCarInfo(). The odd prefix tells a reader nothing. In FollowCarPresenter.onSuccess, the parsed List<CarInfoBean> is held in a local called stu, which looks unrelated to cars. I'll rename the field to followCarPresenter, matching its type, and rename the local to carInfoBeans, matching its element type.

This is a pure rename, so logic stays as it is. Within the activity, the field's only uses are its declaration, init() and refreshData(), and I'll check that none is missed. In onSuccess, the null check feeding setRecordCount and the updateData(pageNo, ...) call keep their exact behaviour. The comment about the bare JSON array stays as it is. A test isn't really needed beyond confirming that it compiles and that refresh still loads the list and record count.